When the terms-of-service file cannot be downloaded, or it downloads but cannot be saved, the order screen says nothing. The only trace is a stack trace in the log, so the user is left waiting. Both failures should be shown to the user on screen.

In OrderActivity the terms download goes through FileDownloader with a listener. On success, the code copies the file to savePath and shows a long Toast with that path. If the copy throws an IOException, the catch block only prints the stack trace. The failure callback, onFileDownloadStatusFailed, likewise only calls failReason.printStackTrace(). Either way the user gets no feedback.

The fix stays inside the paths that already exist: each failure gets a long Toast, built from dialog.getContext() just like the success message. The save failure shows e.getMessage() and the download failure shows the url. I will keep the printStackTrace calls for the log. A test should probably pin both texts: it should force the download to fail and the save to throw, then check the latest Toast starts with "Download failed: " and "File save failed: " respectively.